On the my-purchased-games screen, the "go to detail" link opens the spell list screen through a static start helper on MySpellListActivity. The fragment should stop depending on that helper, and the link must still reliably open the spell list screen from this tab.

In MyPurchaseGameFragment, the click listener on tv_go_to_detail calls MySpellListActivity.start(getActivity()). That is the only place in this fragment that reaches into the activity's own helper. The rest of initView sets up the refresh layout, recycler view and divider through ordinary framework calls. I want the launch to go through the fragment's own startActivity with an explicit Intent for MySpellListActivity. That needs the android.content.Intent import. The other route, keeping the helper and fixing it where it lives, still ties this screen to whatever MySpellListActivity exposes. A plain Intent is all the link needs.

One thing I still have to check is what the helper does beyond starting the activity. If it puts extras, flags or a transition on the Intent, the new call has to carry them over, or the spell list screen must not need them. Using the fragment's startActivity rather than going through getActivity() keeps the launch with the fragment. A click can only arrive while the fragment is attached, so a null activity is not a concern here. A test should tap tv_go_to_detail and check that an Intent is started whose component is MySpellListActivity.